The line-item screens (sublet, part, labor, note) launch the camera with a bare request code of 115 and an image type of 1. These unexplained numbers are repeated in each activity and can drift apart. They should be replaced by one shared, named definition, with no change in behavior.

In SubletActivity, tapping the first grid cell while IsEditable builds a CaptureImage with LineItemID and the literal 1. It then starts the picture intent with request code 115. onActivityResult switches on 115 and saves the capture when the result is OK. PartActivity, LaborActivity and NoteActivity copy the same literals. Nothing ties the code used to start the camera to the code checked on return, and nothing says what type 1 means. I want both values named on CaptureImage, because that class owns the capture flow. A per-activity constant would only spread the duplication around.

The constants must be compile-time finals so they can still be used as switch case labels. Their values must stay 115 and 1 so behavior does not change. While I am in NoteActivity I'll also swap its raw -1 result check for RESULT_OK. It would be worth grepping for other uses of 115 or of the type argument. A test should confirm that a completed capture still reaches Save.